The text preset tiles in the photo editor's text pager compute their grid span through their own one-off span-size callback. Sticker and picker grids are meant to share one callback. Text tiles should use that shared callback too, keeping each tile at a fifth of the row.

Today TextItemEpoxyController builds one model per text style preset. It gives each model a click listener and sets model.h to an IndexedSpanSizeOverride with kind 20. The shared SpanSizeCallback in the callbacks package already switches on kind for the picker's header and empty-gallery rows (21 to 23). It is gaining case 19, which delegates to StickerItemEpoxyController.spanSizeFor, and case 20, which delegates to TextItemEpoxyController.spanSize. Its doc is gaining a description of 20 as a text preset tile taking a fifth of the row. So the controller can construct SpanSizeCallback(20) and import callbacks.SpanSizeCallback, and the separate span class becomes redundant.

I keep the same kind number so the size logic is unchanged. Another file is switching its import from spans.SpanSizeCallback to the callbacks one. I still need to check that TextItemEpoxyController.spanSize exists and is public static, and whether the span package still has other users. A test should confirm that a text tile's span equals a fifth of the total span count.